The shop web view client leaks Realm instances. Every time it reads the stored shop or settings, it opens a fresh default Realm and never closes it. This happens when the client is built, on every cart refresh, on each checkout scroll-target lookup, and on each link the web view is asked to handle. Over a browsing session these open instances pile up, holding native resources and pinning old data versions. The client should read exactly the same values as it does today and behave the same way, but it should release every Realm it opens once the read is done.

Right now the client calls Realm.getDefaultInstance() inline and passes the result straight into SessionManager.getShop or SessionManager.getSettings, with no reference kept. I see four places that do this. The cartUrl field initializer reads the shop domain. refreshCart reads isNativeCart. The page-finished path reads getCheckoutScrollTarget when scrollCount is 0. shouldOverrideUrlLoading reads isLinkHandlingEnabled for every link that isn't caught by an earlier branch. Each call adds to the thread's reference count, and nothing ever lowers it, so the instance on that thread never gets freed. Because the link and page-finished callbacks fire again and again, the leak grows as the user browses.

My fix is to take the Realm into a local, read the single primitive or String I need inside a try, and close the Realm in a finally. I have to copy the value out before closing. A managed RealmObject can't be touched after its Realm is closed, but a String or boolean can. The field initializer can't hold a try/finally, so it needs a small static helper that builds the URL. The link-handling check sits inside an else-if condition, so a static helper returning a boolean keeps that branch readable. In refreshCart and the scroll block, the value gets used right after the read, so a local variable with an inline try/finally is enough there. I could instead keep one Realm open for the client's lifetime and close it when the activity is destroyed. That would need lifecycle hooks this client doesn't have, and one open instance per read is cheap.

There are edge cases. If getShop or getSettings returns null, the code still throws a NullPointerException as before, but the finally now closes the Realm even then. The domain is still read once at construction, so cartUrl keeps the same semantics. I should check that nothing else in the project holds onto the managed objects returned from these calls.

A test should verify that cartUrl and the three settings-driven branches give the same results as before. It should also check that after building the client and calling refreshCart plus the link-handling path, Realm.getLocalInstanceCount on that thread returns to its starting value.